The wire order list adapter no longer builds against the current order model and shared helpers. The order status checks (waiting for payment, waiting for pickup, closed, refunding), the helper that turns a blank string into a display placeholder, the money formatter and the view holder's recycling flag are all written in a form the project's current APIs do not accept. I want the adapter to build again and to behave exactly as it does now. That means the same buttons, texts, colours and click actions for each order state, because this screen is where users pay for, cancel, refund and collect wire orders.

In the adapter, the two click handlers and the state `when` in the bind code read the order's state as if it were a property: `item.isWaitPay`, `item.isWireWaitTake`, `this.isWireOrderClosed`, `this.isWireOrderRefunding`. The bind code sets `holder.isRecyclable = false`. It passes fields into top-level-style calls, `isNullOrEmptyManage(this.goodsName)` and `toMoney(it)`. None of these shapes match what the order info type and the utility code now offer. The state checks are functions on the order. The blank-placeholder and money helpers are extensions on the value. The `ViewHolder` recycling flag is set through `setIsRecyclable`, and as far as I can tell Kotlin's property syntax does not map an assignment onto that setter, so the assignment probably never resolves.

The fix is to make each call site match the API it uses. I call the state checks with parentheses. I call the helpers on the receiver: `goodsName.isNullOrEmptyManage()`, `orderNo.isNullOrEmptyManage()`, `statusName.isNullOrEmptyManage()` and `it.toMoney()`. I call `holder.setIsRecyclable(false)` directly. I could add property wrappers or restore free-function overloads so the adapter stays untouched. But the other screens sharing these helpers (the take-wire history list, the cabinet adapter with `formatDistance`) are moving to the same receiver style. A second spelling of each helper would only split the codebase, so I align the call sites.

Behaviour has to stay identical, and a few points are easy to break while editing. The `when` blocks are first-match-wins, and the comment warns that reordering changes the result for an order with several flags set, so I keep the branch order exactly. The null-amount fallback in the refunding branch still shows "--" rather than a formatted value. Holders bound to an item with an order number are still excluded from recycling. Items with a null `orderNo` are still not bound at all, so such a row keeps whatever its holder last showed. I am not fixing that quirk here. The wait-pay button text still carries `showCountDownTime`.

Related call sites elsewhere move at the same time and probably need to be checked together with this one. The view model's close and refund fetches now take a nullable order number, and its create and pay callbacks now deliver a nullable string. The adapter's `closeWireOrder` and `wireOrderRefund` paths feed into those, so I need to confirm they still type-check. The fragment now exposes `orderAdapter` and `wireViewModel` without `private`. I should look at whether the adapter depends on either of them.

A test should bind one order per state and pin down the result. For wait-pay, the first button reads "去支付" plus the countdown, the second is gone, and the cancel label is "取消订单". For closed, the vertical line and both buttons are hidden. For wait-take, the time title reads "交易时间：". For refunding, the title is "交易金额：" and the amount reads "--" when `rmb` is null. The same test should check that the cancel and primary buttons route to close/refund and pay/no-code-take respectively, and that an order matching several states takes the first branch.